The home page fragment is out of step with the current kernel library. It still references the event bus and string helper by their old package and method names, so it probably no longer compiles against the library. The screen should build again and behave as before: it still reacts to bus events, and it still updates the city name only when one is present.

Today `FocusHomePageFragment` imports `RxBus` from `com.sohu.focus.live.kernel.bus` and subscribes through `RxBus.getDefault()`. `setCityName` guards on `StringUtils.hasText`. The library now seems to have `RxBus` under the `kernal.bus` package with a `getInstance()` accessor, while `RxEvent` and `StringUtils` stay under `kernel`. The string check is now `isNotBlank`. The search fragment, the live search dialog, the VOD player and the DTO and activity code are being moved to the same names. So I am following one convention across modules rather than adding shims or wrappers. Keeping the old names alive would leave two ways to reach the bus. Anything still compiling against the old names needs a look.

Only the import, the accessor and the predicate change. The resubscribe guard on `mSubscription` and the truncation of names longer than 4 characters stay as they are. One thing to confirm is that `isNotBlank` treats whitespace-only input as empty, as `hasText` probably did, so a blank name still leaves the old text. Another is that `getInstance()` returns the same singleton that posters such as `VodVideoPlayer` use, so events still reach this fragment. A test should post an `RxEvent` and check the fragment receives it. It should also call `setCityName` with blank, 4-character and 5-character names.